MainActivity, the main tabbed screen, talks to its libraries through short, unclear method and class names. Examples are `Realm.q0()`, `x0(...).o(...).x()`, `l0`, `g0`, and drawer builders like `d_2` and `i_2`. Nobody can tell what the code does without guessing at each call, and it probably does not build against the published Realm, MaterialDrawer, OpenCSV and AndroidX APIs. I want this screen written against those libraries' real public names. The behaviour must stay the same: first-run seeding, kettlebell upgrades, drawer order and clicks, the five tabs, and the clear-stats and clear-measurements actions.

Right now MainActivity does several jobs, all through calls with unclear names. It seeds the database on first launch and applies the kettlebell upgrades on later launches. It builds a navigation drawer with an account header and sets up a five-tab ViewPager. The Realm work goes through `Realm.q0()`, `x0(...).o(...)` and `n(...)`, then `w()` or `x()`, plus `l0`, `g0` and `k0`. The CSV reader is `t0.b_2` with `c()`. The pager adapter extends `q_2`, overrides `c()`, `p()` and `e()`, and receives `s()` as its manager. The tabs use `v(i).o(id)`, and the drawer is assembled from `d_2`, `i_2`, `k_2`, `l_2` and `w5.*` types.

The fix is to map each call to the public API name it is used as. I can work this out from how each call is used:
- `q0` opens the default instance, so it is `getDefaultInstance`.
- `x0` starts a query, so it is `where`. Both `o` (with a string) and `n` (with an int) filter on a field, so both are `equalTo`. `w` collects every match, so it is `findAll`, and `x` takes the first, so it is `findFirst`.
- `l0` runs a lambda transaction, so it is `executeTransaction`. `g0` makes a managed object, so it is `createObject`. `k0` clears a class, so it is `delete`.

The sibling files make the same kind of change: `executeTransactionAsync`, `copyToRealmOrUpdate`, `MutableLiveData` and `show(getSupportFragmentManager(), ...)`. That confirms the direction.

I am doing a straight one-for-one rename rather than adding wrappers or reorganising the seeding code. Any change in structure would make it harder to check that behaviour is the same. For the drawer, the rename goes like this:
- The header builder becomes `AccountHeaderBuilder`, and the drawer builder becomes `DrawerBuilder`.
- The large items with icons become `PrimaryDrawerItem`, and the smaller "connect" group becomes `SecondaryDrawerItem`. The "connect" label item becomes `SectionDrawerItem`.
- The click-handler parameter becomes `IDrawerItem`, and the item type check becomes `Nameable`.

The item order has to stay exactly as it is, because the position switch in `openDrawerItem` depends on it after subtracting the header. The `IDrawerItem` casts stay in place too. The trailing toggle call becomes `getActionBarDrawerToggle().setDrawerIndicatorEnabled(true)`. Back-press handling becomes `isDrawerOpen()` followed by `closeDrawer()`.

There are some edge cases to keep in mind. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, but the guard in front of it still checks `getToolbarActionBar()`. I need to confirm both return the same bar, or the guard no longer protects the call. The tab icons are still set by raw numeric ids. That is fragile, but changing it is beyond a rename. `getCount` must still return 5 to match those five icons. In the CSV loop, `readNext` returns null at the end of the file. A non-numeric METs value still throws `NumberFormatException` out of the transaction. An unknown equipment name still links null through `findFirst`.

Other code also has to change. `ExerciseUtils.addExercise` becomes `ExerciseRepository.addExercise` from `app.workout.calc`. I still need to check that this class exists there with the same `(realm, name, type, equipment, mets, ...)` signature and a static method. The Kotlin repository and the equipment list activity follow the same renaming, and the new dialog is written with the public names from the start, so the project builds consistently. Any remaining short-name callers elsewhere in the project still need a look.

Tests should pin down the behaviour, not the names:
- A fresh install seeds the listed body parts, exercise types and equipment (none in inventory), plus the CSV exercises with their equipment linked, then clears the first-time flag.
- An existing install with no "Kettlebell Swings (Two Arms)" adds the kettlebell batch and renames "Chip Up Bar" only if it exists.
- Running the later kettlebell additions twice must not duplicate anything, though that depends on `addExercise`.
- Clear stats empties `SummaryStats` and `WorkoutWeek`, and clear measurements empties `MeasurementEvent`.
- Drawer clicks route to the same positions, the back press closes an open drawer first, and the pager has exactly five pages.